The shared click listeners, such as ActionClickListener4, do their null checks through a helper with cryptic names. That helper is imported as ve.i_2 here and as ve.Intrinsics elsewhere, and its methods are f, e and l. A reader cannot tell what each call guarantees or which exception it raises without opening the helper. The same checks should read as the standard Kotlin runtime checks, with descriptive names, and they should be the same in every listener and observer that uses them. Every click should still do exactly what it does today.

Every branch of the switch in ActionClickListener4 follows the same pattern. It casts target to the expected screen type, then calls i_2.f(x, "this$0") on it. Where a view comes out of a binding, it calls i_2.e(view, "binding.btnSave") or a similar label. Where a binding or the cleverTapDefaultInstance field is null, it calls i_2.l("binding") and then throw null. The single-letter names carry no meaning. From their arguments and how they are used, f probably checks a parameter for null, e checks an expression value for null, and l reports a lateinit property that has not been initialized.

Those three operations match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The simplest fix is to import that class and call it by its real method names. I could instead rename the methods on the existing ve helper. However, the project already has a second copy of the same helper, ve.Intrinsics, used by ActionClickListener3 and ResultObserver. Renaming inside the project would keep two parallel helpers alive. Pointing everything at the standard runtime class gives one recognisable API and lets a reader rely on documented behaviour.

The mapping has to be one-to-one and mechanical. Every f becomes checkNotNullParameter, every e becomes checkNotNullExpressionValue, and every l becomes throwUninitializedPropertyAccessException. All argument strings stay as they are: "this$0", "binding.btnSave", "binding.viewPager2", "binding.expandArrow1", "binding" and "cleverTapDefaultInstance". The throw null after each uninitialized-property call stays too. The standard method always throws, so throw null becomes unreachable in practice, but it keeps the compiler's flow analysis happy. The casts, the static field reads and the branch bodies do not change.

Some things need a look before I rely on this. I have to confirm that the ve helpers really behave like the Kotlin ones, meaning the same exception types and no extra side effects. If they do not, a click with a missing binding would fail differently. The comment in case 1 says throw null raises a NullPointerException so the audio never plays. With the standard call, an UninitializedPropertyAccessException is thrown first, and the audio still never plays. Case 14 matters more: the null check sits inside a try block whose catch prints the failure, so I need to check that the catch clause is broad enough to catch an UninitializedPropertyAccessException as well.

The same substitution goes into the other files that import ve.i_2 or ve.Intrinsics. In ActionClickListener3, ResultObserver and TopUpClickListener, the f, e and l calls map the same way. Other files that use these helpers probably need the same treatment. The Kotlin standard library must be on the compile classpath, which it very likely already is. Once nothing references ve.i_2 or ve.Intrinsics, those classes may be removable, but I'll check for remaining uses before deleting anything.

For tests, the useful behaviour to pin down is the contract of the checks, not the names. A click in case 1, 2, 3, 4 or 12 with a null binding should throw and never reach the audio player or the save request. In case 14, a null cleverTapDefaultInstance should be caught, and the stored mobile number should still be read afterwards. In case 8, toggling the pager should flip its visibility between 0 and 8 and rotate the arrow each time. The plain back-press cases should still call onBackPressed on the hosting activity.